Members of allied civilizations can still damage each other when a civilization's name contains capital letters. The "You can't hurt members of allied civilizations!" protection should apply no matter how the civilization names are capitalised.

In the damage handler, I lowercase `attackerCiv` before looking up its set in `alliances`, and I lowercase `victimCiv` before checking membership in that set. The lookup only works if the keys and entries in `alliances` are stored in lowercase. They are probably stored in the same form as the civilization names themselves, as `playerCivilizations` holds them. If so, any mixed-case name such as "Rome" misses the lookup and gets the empty default set. The ally check then silently fails and the hit goes through.

One fix is to normalise every name to lowercase wherever alliances are written. That means touching the storage paths and any saved data. Instead, I'll look up the names as they are, so the lookup matches when the names are stored with the same casing. I still need to confirm how `alliances` is filled, and that `attackerCiv` and `victimCiv` come from `playerCivilizations` with the same casing.

In the civilization list, `equalsIgnoreCase` already ignores case, so the extra `toLowerCase()` does nothing. I'll drop it, and the member counts stay the same.

A test should ally two civilizations with mixed-case names, have a member of one attack a member of the other, and assert that the event is cancelled and the attacker gets the message. It should also check that non-allied civilizations can still deal damage.